The callback classes in app.callback carry numbered names such as DocumentPermissionCallback2 and TemplateItemClickListener2. The names don't say which screen they serve or what they do, and they are easy to confuse with their unnumbered siblings. Give them names that say their role, and keep behaviour exactly as it is today. Every caller, including the document center details screen, must compile against the new names.

In the document center details activity, the related-templates list registers a TemplateItemClickListener2. That class copies the clicked entry into a new TemplatesBean and shows it in place of the current template. The download branch that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionMediator passes a DocumentPermissionCallback2. The "2" suffix tells the reader nothing. It sits right next to DocumentPermissionCallback, and a TemplateItemClickListener3 serves the template details screen. So the numbers say nothing about what the classes do. I'll rename the two classes to DocumentReadWritePermissionCallback and RelatedTemplateClickListener. That says what each one is for: the read/write storage permission result, and a click on a related template. Their bodies and constructors stay the same apart from the class name.

This is a rename only, so this activity needs its two imports and its two constructor calls updated and nothing more. The same cleanup covers the other numbered callbacks used by the template details and history activities, so those imports change as well. I'll search the project for any remaining references to the old names before building. There is no logic to test. The checks are that the build compiles, that tapping a related template still swaps in the new template, and that the permission request still reaches its callback.